The splash screen's ads-initialisation listener refers to members of the interstitial ad manager that do not exist or are not visible to it, so the project does not compile. It should build and keep the same run-once initialisation followed by ad loads.

Today onInitializationComplete checks InterstitialAdManager.isInitialized, runs initRunnable and clears isInterstitialLoading and isExitAdLoading. The manager has none of the first three. Its real state is isRetryScheduled, retryRunnable, isAdLoading and isExitAdLoading, and all of these are private. I could add aliases to the manager under the old names. That would create a second copy of the same state that could drift, so I point the listener at the real members and make those four public. The rest of the method stays as it is: the guarded block runs at most once, and the loads below it run on every completion.

The guard only works if something sets isRetryScheduled to true. The retry task is documented as rescheduling itself after 30 seconds, and it probably sets the flag, but I need to check. If it never does, the runnable runs on every completion. Related compile fixes are also needed elsewhere. The bare InterstitialAdManager.adRequest statements in the activities' onPause and onResume can go, since adRequest is private. The manager's load call has to use the application's renamed interstitial ID. A test should check two things. The first completion runs retryRunnable and clears both loading flags before the loads. A later completion with isRetryScheduled true skips that block but still loads.